Images in the list adapter are currently shown with plain square corners, which doesn't match the rounded look of the rest of the forms UI. Images in the list should appear with rounded corners. Loading behaviour must not change: the progress bar, subtitle callback and selectable handling should work as they do now.

Right now ImageListAdapter loads each URL as a bitmap through Glide and hands it to a CallbackImageTarget. That target takes the image view, a progress action, a subtitle action and the selectable flag. The callbacks hide the progress bar, and the flag is passed through to the target. Nothing in that path rounds the corners, so the bitmap is drawn exactly as it arrives. Rather than adding a Glide transform at the request site, I want a target in app.forms2 that rounds the bitmap when it is set. A RoundedImageTarget with the same constructor shape lets me swap it in at the one call site, and every callback keeps its current meaning.

The new class is probably in one of the other files in this change. I still need to check that it fires the progress and subtitle actions at the same points CallbackImageTarget did, and that it handles selectable the same way. The branch for a blank URL doesn't go through the target, so its behaviour stays the same. A test should pin down that the progress bar hides after a load and that the bitmap the view ends up with has rounded corners.